Null checks, equality comparisons and range construction throughout the preferences, favorites, catalog and task-dispatch code go through a helper class with one-letter methods (p, o, c, l, l0). A reader cannot tell from the call site which one checks a parameter, checks a returned value, or compares two values. I want these calls to say what they do, across all affected files, without changing behavior, so the code can be reviewed and maintained without looking up each helper.

Today AdminPrefs, FavoritesStore, CatalogFilter, SwitchTask and probably other classes call Pl.p for parameter checks such as the constructor's context or isNavDisabled's key. They call Pl.o to check values like the optString results in the update-info parsing, Pl.c for equality such as the "lite_android_tv" variant test, and Pl.l for the stored "nav" string. Behavior is fine; the problem is purely that the names convey nothing, and the same letters recur hundreds of times.

I'll route each call to a helper whose name states its role: checkNotNullParameter for parameters, checkNotNullExpressionValue for values, areEqual for comparisons, and Assertions.checkNotNull for the plain non-null assertion. The message strings ("context", "optString(...)", "$year", "<get-values>(...)") stay exactly as they are, so any failure text is unchanged. I prefer replacing call sites over adding wrappers or comments on Pl, because a comment would not help at each call and an alias would keep the opaque name alive. Pl.l0 in FavoritesStore becomes an explicit IntRange2(0, length - 1, 1). I need to confirm that this is still empty when the JSON array is empty, matching the half-open range the old call built.

Every file using these helpers has to move together, including the SwitchTask cases and CatalogFilter. Tests should pin that a null context or key still throws naming the same parameter. A missing "nav" entry should still give false from isNavDisabled. Update info should still be accepted only for variant "lite_android_tv" with avail true and a non-blank url. An empty "favs" array should still load as an empty list.